The WeChat mobile-binding flow has no test. Its tests need MOBILE to already exist as a registered account without being logged in, but the shared test helpers only offer registration bundled inside a full password login. The binding test needs registration on its own, so it can check that binding attaches the WeChat openid to the existing account.

In the shared test helpers, `logIn(server, identity)` does everything in one pass. It requests an SMS code for MOBILE with sign "1", registers with PASSWORD and the code from `server.lastSmsCode(MOBILE)`, and asserts the register response code is 1. Then it logs in by password and stores `kp_token`. The binding test has to start from a user who exists but has no session, because the login screen's WeChat callback is meant to open the binding screen. Calling `logIn` would leave a token saved, and that would muddy the check that binding itself produces the token.

I'll move the SMS-and-register steps into a public static `register(BackendServer)` and have `logIn` call it. That keeps a single copy of the registration call and the assertion that it succeeded. Copying those lines into the new test would let the two drift apart. `logIn` does the same work as before, just split in two. The tests that use this should check that the bound user keeps the openid and WeChat name. They should also check that a wrong code leaves `openid` null.